Provider feature flags such as ILS_HAS_PATRON_HOLDS and ILS_HAS_PATRON_CHECKOUT are stored untyped, so every caller in the notification service has to cast the looked-up value to Boolean before branching on it. The casts are repetitive, and a non-boolean value slipping into the settings only fails at runtime. I want the provider settings to hand back boolean flags directly, so these checks read plainly and a wrongly typed setting is caught when the code compiles rather than during a background notification run.

Right now the notification service decides what to fetch next by reading flags from IlsProvider.getProviderSettings(). It does this in four places: when no items are due, after the due-items text is built, in onItemsOutError, and after a successful login. On login it picks fetchItemsOut if ILS_HAS_PATRON_CHECKOUT is set, otherwise fetchItemsHeld if ILS_HAS_PATRON_HOLDS is set, otherwise showNotification. Each lookup carries a (Boolean) cast, which tells me the settings map's values are probably typed more loosely than Boolean. So the correctness of each cast depends on whoever fills the map.

I would rather give the settings map Boolean values where the provider declares it than add a helper here that wraps the cast. A helper would hide the cast in one place, but it would still trust untyped data. With a typed map, the compiler checks both the writers and the readers. Here the work is only dropping the casts, and the branching stays the same. The real change is in the provider's declaration and in the code that populates the map. Other callers that cast these values probably need the same cleanup, and I need to check them.

The values are still unboxed in the if conditions, so a missing key still throws NullPointerException, as the existing comment says. Typing the map does not change that. Defaulting absent flags is a separate question that still needs a look. A test should cover the four combinations of the checkout and holds flags. It should assert that login leads to fetchItemsOut, fetchItemsHeld, or showNotification as appropriate. It should also check that the items-out success and error paths choose between fetchItemsHeld and showNotification based on the holds flag.